When a man throws the dice in chat, his dice popup stays open on the round that is waiting for the woman's throw. When she throws, her point never appears in his open popup. He only sees it after closing and reopening the popup. His popup should refresh as soon as her throw reaches his app, so the round finishes in front of him.

On his side, the dice dialog shows his point in tvWaitManScore and then sits in a waiting state. Her point belongs in tvResultWomanScore. The dialog probably renders once from the round's state when it opens and never updates after that. Her response to the round reaches his app through messaging, but it does not seem to reach the open dialog. The fix is probably to have the popup listen for incoming dice responses that match its interaction id and rebind to the result state. Polling the round from the dialog would also work, but it would duplicate a delivery path the app already has. The update has to ignore responses from other rounds, and it must not touch the dialog if it has already closed. The incoming-message handling in the chat and the dialog itself probably both need to change.

The test pins this down end to end. He throws, and we wait until his score shows a digit from 1 to 6. She then fetches the round through dice/init.php and answers it through dice/response.php under her own session. The same dialog view, never reopened, must then show her score as a digit from 1 to 6.